In RegisterModel, the method that runs after a successful register call is named registerWallet. It does not register a wallet. It logs in and binds the wallet. The misleading name makes the registration flow hard to follow, so it should be renamed to match what it does, and every reference updated.

After the register call succeeds, RegisterModel hands off to registerWallet. That method takes the register response, code, phone, password and callback. Its doc comment, "注册操作完成后，登录并绑定钱包", says it logs in and then binds the wallet after registration is done. The comment on the register success path says the same: login, wallet binding and loading the user info follow. The name suggests a second registration step, which sends readers looking for a wallet registration endpoint that this method does not call. I am renaming it to loginAndBindWallet. I am not changing its signature or its body, so behaviour stays identical.

The callers I know of are the register success consumer and the comment in addLifecycleDisposable, which refers to the method that "just logged in". Both need the new name. The method is public, so I still need to search the project for other callers before renaming. No new test is required. The existing register flow tests should still pass, and the project should still compile.